The list-typed fields of our serialized DTOs (in GameCreate, Game, the tournament and course classes, and the map fields in settings and groups) go through an array-style wrapper instead of their own list or map serializer. Collection fields should encode and decode exactly as their underlying list or map serializer defines.

In GameCreate, the child serializers at slots 2 (a list of strings) and 10 (a list of JSON elements) are each built lazily inside a LazyValue as a KSerializerArray around BuiltinSerializersKt.ListSerializer. The same pattern appears in Game, TournamentSummary, TournamentDetail, TournamentRoundDto, TournamentPlayerDto, TournamentGroupDto, GameSettingsDto and CourseDetail, including two MapSerializer slots. The array wrapper is probably the wrong kind of adapter for List and Map fields. It should be a plain wrapper that forwards every call to the inner serializer, so I am replacing it with a DelegatingSerializer at every one of these sites.

I am not changing KSerializerArray itself, since other code may still rely on its array behaviour; that needs a look. The lazy construction and slot indices stay the same. Tests should round-trip GameCreate with non-empty and empty string and JSON lists, and cover a map-valued field such as TournamentGroupDto slot 5, so that the output matches what the plain list or map serializer produces.